The capability serialization cache keeps each provider's cached entry in a three-slot layout, but the serialize path depends on a fourth slot that weakly refers to the owning provider. Today the RETURN hook patches that slot in afterward, and the HEAD hook guards its read with a length check. The entry shape should be defined in one place and always include the owner, so the layout comment and every caller agree. That way a future entry built without an owner cannot quietly turn every lookup into a miss.

Right now createEntry builds a three-element array: the copied tag, the creation time and the version. The comment on it says isExpired and onSerializeHead read those slots by index. The owner check is bolted on outside it. The RETURN hook copies the array to length 4 and writes a WeakReference to this into slot 3. The HEAD hook only trusts a hit when entry.length > 3 and the referent is this. The identityHashCode key can collide, which is probably why the owner check exists at all. Because the layout is split across two sites, the documented layout is wrong, and any other producer of entries would silently skip the owner slot and never hit.

I'll give createEntry an owner parameter and have it build the four-slot array itself, wrapping the owner in a WeakReference, and update the layout comment. The RETURN hook then just calls createEntry(result.m_6426_(), this.version, this). Since every entry is now built with four slots, the length guard in the HEAD hook becomes dead, and I'll drop it so the cast of entry[3] reads directly. I should check that nothing else builds entries another way, since that would now throw on the cast. A test should confirm that a hit happens only for the same provider at the same version. It should also confirm that a different provider with a colliding key misses, and that a collected owner misses.